The home progress fragment still imports ColorScheme from the branding package and asks it for getAccentColor. The color classes now live in a single config package with a uniform color getter. This screen should be moved onto that, so it compiles and tints its floating action menu like the other screens.

HomeProgressFragment imports ColorScheme from domain.branding. In updateFabColors it feeds mAccentColor.getAccentColor() into both setMenuButtonColorNormal and setMenuButtonColorPressed on fab_menu. Across the project the color types are being gathered into domain.config. ProfileSettingsActivity and SettingsActivity already point their ColorScheme and SettingsStore imports there, and they call getColor() where they used to call getAccentColor, getPrimaryColor or getTextColor. This fragment still uses the old package and method name, so it needs the same mechanical fix: repoint the import and call getColor() for both the normal and the pressed state.

I am keeping the behaviour as it is, with the pressed state using the same color as the normal state, instead of deriving a darker pressed shade. That would be a design change outside this move. I should check that mAccentColor's declared type resolves to the config ColorScheme, and that no other file still imports from branding or color. A test can check that after updateFabColors the menu button's normal and pressed colors both equal the value ColorScheme.getColor() returns.